The call-state listener checks READ_PHONE_STATE through a project-local PermissionChecker helper instead of the standard AndroidX check. Call handling should skip its work unless the app truly holds that permission, using the stock Android check, so it stays reliable.

Today CallStateListener imports permission.PermissionChecker and calls its checkPermission with the app context and "android.permission.READ_PHONE_STATE". It returns early when call handling is disabled or the result is not 0, which the comment says is PERMISSION_GRANTED. The guard itself is fine. What I don't want is a bespoke helper in its path. That package probably offers nothing over the library, and I'd have to look at what it actually returns to be sure it agrees with the 0 comparison. Switching to androidx.core.content.PermissionChecker.checkSelfPermission gives a documented result where 0 means granted.

I'd rather not wrap the library call or add a named constant here. The comparison against 0 and the comment already match AndroidX's PERMISSION_GRANTED. AndroidX's PermissionChecker also reports an app-op denial as a non-zero value, and the existing != 0 test treats that as not granted, which is what I want. I still need to check whether anything else imports permission.PermissionChecker before it can go. A test should cover three cases: call handling off, permission denied, and permission granted with handling on. Only the last one should get past the guard.